When I add a set meal from the dish-add screen and save it, I come back to the dish editor. The food list behind it does not show the new set meal, so I have to back out manually and the list looks stale. Saving a set meal should take me straight back to the food list, showing the new entry. Separately, the photo-source dialog ("拍照 / 从相册中选择") has no cancel button, and it should have one labelled "取消".

Right now FoodEditActivity opens PackageEditActivity with plain startActivity, passing "isAdd" and the category. No result ever comes back, so once the set meal is saved the user lands on the half-filled dish form. FoodManagerActivity, which started FoodEditActivity, is never told anything changed. From the comment I'm adding, the list probably reloads when FoodEditActivity returns RESULT_OK, but the manager side still needs a look to confirm that. My plan is to launch the package editor for a result with a new request code, REQUEST_PACKAGE. It has to differ from the existing codes, including the values that double as request codes. When it comes back OK, I set RESULT_OK and finish. The dish form is irrelevant once the user chose to make a set meal, so closing it is better than trying to refresh it in place. Only a RESULT_OK return should finish it, so backing out of the package editor without saving leaves the dish form open. That depends on the branch sitting inside the result-code check the other cases use.

The image-source dialog gets a negative button "取消" with a null listener, which simply dismisses it. The test should check three things. Backing out after saving a set meal shows it in the food list. The dialog offers "拍照 从相册中选择 取消". Cancelling the package editor keeps the dish form open.